Goods reopened from the favourites list or the browsing history carry an empty itemid instead of null, because that is how rows read back from SQLite hold it. The detail page then uses "" as the id. The favourite state and the Alibc page should resolve to the real item in every case.

In initGoodsDetail I set itemId from model.getItemid() and fall back to getNum_iid() only when itemid is null. That id keys the collection table lookup and the Alibc detail page, so both depend on it. Beans that come back out of SQLite store "" rather than null for a missing itemid. For those, itemId becomes the empty string, and neither the collection lookup nor the detail page finds the item. The fix is to treat an empty string the same as null: fall back to num_iid when itemid is null or has length zero. I keep the null check because beans from the network can still hold null.

The delete loop in FourActivity has the same fallback, so it needs the same empty-string handling. Its rows always come from SQLite, so checking for "" is enough there. A test should favourite items from the detail page and check that the collection table and the 收藏 tab list them. It should also check that reopening an item whose stored itemid is "" resolves to num_iid.